The reset-to-defaults click handler in the book reading settings dialog is hard to read and somewhat fragile. It casts the clicked view to a specific button class it never uses, looks up the same padding seek bar three times under different names, repeats redundant casts on every view lookup, and declares a local that shadows the adapter field. The dialog and its other listeners are being tidied in the same way. I want the handler reduced to what it actually needs, with exactly the same reset behaviour: same defaults, same saved setting, same padding label.

Right now, when a click passes the throttle in `ResetClickListener`, it records the click time and then casts `targetView` to `QMUIAlphaTextView` into a local `v` that nothing reads. It then installs a fresh `BookSetModel` on the dialog, re-selects the color swatch (or falls back to position 0 and saves to `prefs`), and pushes the model's font size, padding and line spacing into the three seek bars. For padding it fetches `ViewIds.seekbar_padding` three separate times, as `seekbar_padding`, `tv_padding` and `seekbar_padding2`, plus a fourth time just to call `invalidate()`. All of these lookups return the same view.

The unused cast does real harm. It ties the listener to one concrete view class for no reason, and it would throw if the listener were ever attached to something else. The repeated lookups hide what is going on: progress is set on one reference, read back from another, and the label is set through a third. A reader has to work out that they are all one widget. The shadowing `BookSettingDialog.ColorAdapter colorAdapter = this.colorAdapter` inside the `if` is noise too, since the field is already in scope. The casts on `findViewById` are redundant because the lookup is generic and infers the target type. The same cleanup is going into `BookSettingDialog`, `BookDirectoryDialog` and `ThrottledClickListener`, which has the same dead cast to `QMUIAlphaImageButton`.

My plan is to drop the dead cast and its import, and drop the shadowing local. I'll declare `seekbar_padding` once as `TextThumbSeekBar` so a single reference covers `setProgress`, `getProgress`, `setText` and `invalidate`. `seekbar_txt` and `seekbar_line` only need `setProgress`, so they can stay typed as `SeekBar` without a cast. I'm not caching the views in fields or passing them into the listener's constructor. That would change the constructor and the dialog's wiring for no gain, since a local lookup per click is cheap.

I have to keep some things exactly as they are. The progress is still read after `setProgress`, so the label reflects what the bar actually holds. The mapping stays 0 to 小, 1 to 中, 2 to 大, and any other value shows as its number. The label is still set explicitly, because `setProgress` does not fire the listener when the value is unchanged. The `Intrinsics.checkNotNullExpressionValue` calls and their messages stay. The color fallback still writes through `prefs.putString("book_read_setting", ...)` using `d_2.c`. After the change, I still need to confirm that `TextThumbSeekBar` is the declared type of these views in the layout and that it really exposes `setText`.

A test should click reset after changing every setting and check the following: each seek bar's progress equals the matching `BookSetModel` default, the padding bar's text matches the mapping for its progress (including the case where progress was already at the default), and the reset button ends disabled. It should also check that a second click within `delayMillis` is ignored unless the view is `Checkable`. If possible, it should attach the listener to a plain view to show the handler no longer depends on the clicked view's class.